The grid setup in CutImgdetialsActivity looks up the same RecyclerView twice and shuffles the adapter through throwaway local variables before attaching it and its click listener. This is confusing to read and easy to break. It should be a single, clear setup that behaves exactly as it does today.

In the setup code, recyclerView already holds the list and gets its three-column GridLayoutManager. Right after madapter is created, the code calls findView(R.id.rv) again and assigns it back to recyclerView. It then copies this.madapter into a local cutAdapter, sets it as the adapter, reassigns the same local from this.madapter, and registers the OnItemClickListener on it. Both the second lookup and the local are redundant. Worse, the re-fetch hides which view actually got the layout manager. If rv ever stops being the view fetched earlier, the adapter and the layout manager would quietly end up on different views.

I'll drop the second findView and the local variable. I'll set this.madapter on recyclerView directly and attach the listener to this.madapter. The listener body and the grid span stay as they are. There is no behaviour change to test beyond confirming that the grid still populates with three columns and that item clicks still fire.